On the sign-in reminder screen, after I pick reminder days and then reopen the date picker, it still shows the days loaded from the server, not the ones I just chose. The picker should reopen with my latest selection so I don't redo or lose changes.

The date picker is seeded from weekText. At present weekText is assigned once, from bean.getData().getWeek() when the reminder settings load, and nowhere else. When the picker returns under request code 1001, onActivityResult updates dateView's label and weekId from the "weekid" extra, but weekText keeps the server value. So every reopen seeds the picker with the stale original days. The people picker already avoids this by replacing its held list with the returned one. I'll do the same here by setting weekText from weekId in that same branch, rather than from the "week" extra. That extra is the display label, and I take it to differ from the value the picker is seeded with, though that still needs a look.

I'll also correct the comment near the load code, which says weekText is set only there. One edge case: if the picker returns no "weekid", weekText becomes null as well. How the picker handles a null seed still needs a look. A test should choose days, reopen the picker, and check that it shows the chosen days. It should also check that the days submitted still match.